The generated proxy getters for elementary types (built-in type, decimals, kind, length, signed) each declare a local named lOldValue, assign the state value to it, and then return it. The name suggests a previous value that never exists. The wrapping parentheses are also redundant. This makes the read accessors harder to read and review. The getters should return the state value directly, with unchanged behaviour, in line with other proxies.

Each of these getters runs _prepareForRead(), which loads the state if the proxy is still hollow. It then reads one field from getElementaryState() through a temporary called lOldValue and returns it. The variable adds nothing. Its name implies a before/after comparison, as in a setter, but no such comparison happens, and the nested parentheses around this.getElementaryState() only add noise. I'll collapse each getter to a single return of the state call. The _prepareForRead() call and the surrounding block stay where they are, so the order of load and read is unchanged. For getKind, I keep the existing comment and the ElementaryTypeKinds.valueOf conversion as is. What valueOf does with a missing stored kind is a separate question, and this cleanup should not change it.

The same pattern appears in other proxies. SoapExtensionNamespaceProxy's getLocalname and getNamespace use a temporary lValue, and I'll simplify those the same way. Other generated proxies probably need the same treatment and are worth checking. There is no behavioural change, so existing tests of each accessor should still pass. A test could pin down that a hollow proxy's getters return the stored built-in type, decimals, kind, length and signed values.